When the auth dialog is on its first screen, going back with a result leaves the dialog open or breaks instead of closing it. Separately, closing an old dialog instance can clear the tracked current dialog even after a newer one has replaced it. Both need fixing so back navigation and dialog tracking stay reliable.

Right now backWithParameters checks childFragmentManager.fragments.size > 0. The root screen placed in the container counts as a child fragment even though it was never added to the back stack. So on the first screen the check passes, popBackStackImmediate does nothing, and findFragmentById returns that same root screen. It gets the bundle handed back instead of the dialog closing. The fragments list can also hold fragments that are not navigable screens. What I actually care about is whether there is anything to pop, so I'll test childFragmentManager.backStackEntryCount > 0 and update the doc comment to match. The first screen then falls through to closing the dialog.

dismiss and onDestroy both set currentRootDialog to null without any check. When a new dialog is shown before the old one finishes destroying, the old instance's onDestroy wipes out the reference to the new one. I'll clear it only when currentRootDialog === this. Tests should cover back from the root screen closing the dialog, back from a pushed screen delivering the bundle, and destroying a stale instance leaving the newer reference intact.